Saving a note that has no title but does belong to a list (category) is treated as an empty note: the "no title" message appears, and such a note, for example a checklist made in the "Home" list, is probably not stored. A note that has a category should count as having content and save normally.

In NoteDetailFragment's save path, the note counts as empty, and the no_title_message toast is shown, only when the title, checklist and thumbnail are all empty. The category is never consulted, so a note whose only other data is its list assignment falls into that branch. What happens after the toast still needs a look, but probably the save does not go ahead. I will add TextUtils.isEmpty(note.getCategory()) to the same condition. I prefer that to removing the check, because a truly blank note should still get the warning. TextUtils.isEmpty treats null and "" alike, so an unset category still counts as empty.

A test should create a "Home" list, open a new note from the notes tab, type "Milk" into note_content, press checklist_button and then save_button. It should then assert that the last stored note's note_checklist JSON has "Milk" as the text of its first Checklist item.